Several lookup methods in the data-access classes use the same boilerplate. Each declares a local such as `donnee`, `ligne`, `list`, `s` or `mail`, sometimes initialised to null, assigns it the result of the cursor conversion, and returns it on the next line. The local does nothing and makes these methods longer and noisier to read. Tidy them up so each method returns the converted result directly, with no change in behaviour.

In `DonneeBDA`, three methods follow this pattern: `getList(idAnimal, jour)`, `getDonnee(idDonnee)` and `getDonneeIDServeur(idDonneeServeur)`. Each declares `Donnee donnee` and a `Cursor c`, runs `myDataBase.query`, stores `cursorToPreference(c)` in `donnee`, and returns it. The variable is never read between the assignment and the return, so I can return `cursorToPreference(c)` directly. `c` still has to exist, because it is assigned from the query and then passed on. I keep the `isOpen()` calls, the query arguments and their trailing comments exactly as they are. Only the temporary goes away.

I am doing this as one tidy-up across the sibling classes, so the pattern disappears everywhere at once. In `MailDestinataireBDA` the `// Return Result` comment goes with the local. In `SevrageBDA` and `AlimentationBDA` the null-initialised locals go, whether they feed `cursorToPreference`, `cursorToList` or `cursorToListSevrageBuvee`. Returning the call directly keeps the same null, empty or first-row behaviour, because that comes from the converters and not from the locals. No new test is needed for this. The existing lookups by local id, by server id, and by animal and day should return the same objects as before, including null when no row matches.